The current balance popup test only checks that a dialog appears over a logged-in player's lobby. It never checks what the popup shows. We need coverage proving that after a login, the popup lists the balances from the lobby config's balance settings, with the amounts the gateway reports. That includes a balance change made before the login, such as a deposit. The popup should also be laid out properly: header label beside the amount, the list below, and the deposit footer at the bottom. Otherwise a blank or jumbled popup would still pass.

Today the test starts the gateway with alice's account at 1250 EUR, starts the lobby, logs in, and calls idle(). It then shows BalancePopup and asserts only that the dialog is showing. The lobby config it serves has licenseeSettings with a balance_default_type but no balancesConfigs section. So the popup probably has no configured balances to list, and the test would pass even if the rows were empty. I want the config to declare a "main" balance entry. It sets TOTAL_BALANCE for buttonBalance, popupBalance and expandedBalance's total, so the popup has something concrete to show.

To make sure the amounts come from the gateway and not from the account's opening value, I call notifyBalance("alice", 2000) before the login, as a deposit would. Then I assert "20.00" rather than "12.50". A plain idle() after logInAndWait may not be enough, because the balance can arrive asynchronously. I wait on the main thread until balanceManager.getUserBalance() is non-empty before opening the popup.

The assertions should check three things. The header_amount text contains "20.00". The first row of rv_balances has a balance_value containing "20.00". The geometry holds: header_label's right edge is at or before header_amount's left, the root header's bottom is at or above the list's top, the list's bottom is at or above footer_layout's top, and the list has non-zero height. The height check catches a collapsed list that would otherwise satisfy the ordering trivially. The test already imports View, TextView and RecyclerView. Its name changes to describe what it now pins down.